In the static wallpaper viewer, a first page with exactly two wallpapers leaves the user stuck: swiping never loads more. Also, when a request fails, the page counter has already moved ahead, so the next attempt skips a page. Paging should keep working in both cases.

Today the next page is fetched when onPageSelected reaches the count-2 trigger. After the first load, initAdapter(temp) runs, and only when temp.size() == 1 do I bump mPageNum and call loadData() right away. With two items that trigger can never be reached either, so a two-item page stalls just like a one-item page. I extend the immediate fetch to cover size 1 or 2 and reword the comment. I keep the existing eager-load approach rather than changing the trigger in onPageSelected, because that trigger probably behaves correctly for larger pages.

The second issue is in onError, which is empty. mPageNum is incremented before loadData(), so a failed request leaves the counter one page ahead. I decrement it on error, but only while it is above START_PAGE_NUM, so that a failed first load can't push it below the start. A test should check that a two-item first page triggers a second load, and that after an error the retry asks for the same page again.